When the devices screen shows the latest core event, the notifications list and the detail screen should treat it as the current notification. Today it is stored separately, so those screens don't see it. Marking that event read should also reach the notification backend correctly.

Right now DevicesPresenter, after a non-empty event log comes back, shows eventLog[0] with showCoreDetail. It then saves it through saveLastCoreNotification, which is its own slot. The notifications list now reads dataManager.notifyInfo as the last saved notification. It uses that value to decide whether to skip a reload, by checking whether its timestamp falls between the first and last loaded items. The AI detail presenter also writes that property, so the devices screen should write dataManager.notifyInfo too. Keeping a separate "last core notification" store would leave the list comparing against stale data. The guard on eventLog.size > 0 stays as it is.

For marking read, I switch the call to notificationRepository.updateNotificationSettings. It takes the same type, subtype and start-time strings as before. The repository's names probably don't match what the calls do, since getNotifications is the mark-all-read request. I still need to check that this is the per-notification read endpoint. A null subType is still sent as an empty string. A test should pin that the shown event ends up in dataManager.notifyInfo. It should also pin that the read call gets typeStr, "" for a null subType, and time.toString().